The user center screen and several related screens (privacy consent, newcomer reward, upgrade dialog, and others) look up their layouts, view ids, drawables and styles through a hand-kept `app.home.main.AppResources` holder instead of the module's generated `R` class. That holder has to be kept in step with the resource files by hand, and any drift breaks view lookup or inflation at runtime. I want these screens to reference resources straight from the module's generated `R` so that ids are always those aapt produces and a missing or renamed resource fails at compile time.

Right now `UserCenterFragment` imports `app.home.main.AppResources` and takes every resource reference from it. In `initMenu` it finds `recyclerView`, inflates `layout_usercenter_setting_item` for each menu row, and reads `moreIv` and `moreTv` in the bind step. The task panel code finds `taskPnl`, inflates `layout_usercenter_task_item`, and pulls `titleTv`, `descTv`, `moreTv` and `imageIv` from each inflated view. The feed-ad path checks for `advertIv`, shows it, and passes it to `AdLoaderManager.loadFeedAdByCode`. None of the logic around these calls is in question. What matters is where the integer constants come from.

The underlying need is that `AppResources` is a second source of resource ids next to the generated `R`. If it is a hand-maintained mirror, it can fall out of sync with the real resource table. A stale id would make `findViewById` return null or make `inflate` throw, and the compiler would not catch it. The module package is `app.home.main`, so `app.home.main.R` is the class the build generates for these layouts and ids. Pointing at it directly means the build fails if a resource goes missing or is renamed, which is the guarantee I want.

I could keep `AppResources` and make its fields delegate to `R`. That still leaves an extra layer to maintain and gives nothing the generated class doesn't already give. So I'll swap the import for `app.home.main.R` and rewrite each `AppResources.id`, `AppResources.layout`, `AppResources.drawable` and `AppResources.style` reference to the matching `R` member with the same name. The names stay identical: `recyclerView`, `moreIv`, `moreTv`, `taskPnl`, `titleTv`, `descTv`, `imageIv`, `advertIv`, and the two layout names. The only difference is that the values come from the generated table. Control flow stays exactly as it is. That includes `removeAllViews` on `taskPnl` before re-adding tasks, the `isAdded()`/`rootView == null` guard, the null check on `advertIv`, the login check, and the `adCooldownOver` gating.

The same replacement has to happen in every other file that imports `AppResources`. That covers `PrivacyActivity` (its layout plus ids like `tv_title`, `ll_content_1`, `ll_content_2`, `tv_exit_app`, `tv_ok`), `NewcomerRewardActivity` (its layout, `ad_container`, `tv_action`, `ll_action`, `iv_close`, and the `qfq_shape_dialog_white_bg` drawable), and `UpgradeDialog`, including the `QfqDialogTranslucentTheme` style passed to the `Dialog` super constructor. I still need to search the project for remaining `AppResources` uses. Once nothing references it, the class can probably be removed, but I'll confirm that before deleting it.

Edge cases are few, since this is a pure rename of references. I do need to check that every name used actually exists in the module's resources. If `AppResources` carried an entry with no real resource behind it, the compile will now fail, and I want that. I should also make sure no file ends up importing both `R` classes where a library `R` could shadow or conflict.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm the user center inflates its menu rows with the more icon and hint text set correctly, that the task panel fills with title, description and button text, and that the advert container is found and shown for a logged-in user. The privacy, newcomer-reward and upgrade screens should each inflate without a null view lookup.